Saving, sharing and setting wallpapers in this screen leaks resource streams and reports success even when the work failed. A failed save to Downloads still runs the follow-up step meant for a finished save. A failed write of the share copy still goes on to look up and share a file that may be missing or partial. The raw resource streams are often never closed, and the copy step leaves its file streams open if a read or write throws. Every stream should be closed, and each follow-up step should run only after its operation succeeds.

Right now setWallpaperFromIndex opens a raw resource stream, hands it to setWallpaper, and never closes it. The share path decodes a resource stream into a Bitmap, writes it into a cache subdirectory, and then builds a File and a FileProvider URI for that name. If writing the cache file throws, the catch only prints the stack trace and execution falls through to the lookup, so we may share a file that is missing or half-written. The decoded stream is also never closed there.

saveWallpaperToDownloads is void. It opens one stream to decode a Bitmap, opens a second stream by resource identifier, and passes the second one to stitch. An IOException is logged and swallowed. Because nothing comes back, the three callers all call drank right after it: the SDK 23+ branch when the permission is already held, the pre-23 branch, and the permission-result branch when pendingAction is 1. drank therefore runs for every save, successful or not. The first stream in the save method is never closed either. stitch closes its input and output only at the end of the happy path, so an exception during read or write leaks both.

The fix that fits each spot differs. In setWallpaperFromIndex the stream is used only inside the existing try, so declaring it as a try-with-resources resource is the cleanest option. The share and save methods use the stream for decoding before the try begins, so I close it explicitly at the start of the existing try. That puts any close failure on the same error path as a write failure. In the share method the catch then returns, so we never reach the FileProvider lookup after a failed write. For the save, I make the method return boolean: true after stitch completes and false from the catch. Each caller then runs drank only on true. I prefer this to moving drank inside the save method, because it keeps the permission flow in the callers readable and leaves the save method free of UI concerns.

In stitch I wrap the copy loop in try-with-resources that covers both the passed-in input and a new FileOutputStream. Naming an existing variable as a resource needs Java 9 language level, so I still need to confirm that the module's compile options allow it. The parameter must also stay effectively final, and it is never reassigned. insertMediaEntry stays after the block, so it runs only when the copy finished without throwing.

Edge cases: the copy loop still stops when read returns 0 or less, which is unchanged. The mkdirs and createNewFile calls still come before the resource block. If close on the decode stream throws, the save now reports failure, which seems right since we cannot be sure of the device state. The pendingAction 2 branch calls shareWallpaper without a follow-up step, so it needs no change.

Tests should check three things. First, when stitch throws, drank is not called from any of the three save entry points. Second, stitch closes both streams even if a write throws partway. Third, a failed cache write in the share path returns before any URI is built or a share intent is started. A successful save should still call drank once and add the media entry.